In the attachments management screen, two methods have names that mislead anyone reading the code. The one invoked for request 1001 in onActivityResult removes attachments whose content can no longer be opened, yet its name suggests it builds a location dialog. The one called after every add, delete or cleanup refreshes the total-size display, yet its name suggests it shows a progress dialog. Both should get names that say what they actually do, without changing behaviour, so the flow is easier to follow and maintain.

The method currently called createLocationDialog does no dialog work. Its own comment says it is called from onActivityResult and drops attachments whose content can no longer be opened. It walks the three attachment lists in step using a ContentResolver and, if any file went missing, notifies the adapter and calls createProgressDialog. That method is not a dialog either. It reads getTotalAttachmentSize and rounds it half up for display, so it amounts to a summary refresh. These names send a reader looking for dialogs that are never built. I will rename them to removeMissingAttachments and updateAttachmentSummary.

A pure rename is the right scope. I could also rework the iteration or the rounding, but that would mix behaviour changes into a readability fix, so I will leave the bodies alone. The summary method is package-visible and final, and DeleteAttachmentsClickListener calls it through the activity reference after clearing selections. That outside caller has to be renamed too, or the build breaks. Inside the activity, every call site moves to the new name: onCreate, the add path after addEmptyEntry, the context-menu delete, the missing-file branch, and the 1001 case. I should search the project for any other reference to either old name, since anything left over would fail to compile.

There is no behaviour to pin down beyond what exists today. Existing tests, if any, should pass unchanged. A quick check that the total-size display still updates after add, delete and the 1001 recheck would confirm no call site was dropped.